Finishing an order in the order list can remove the wrong row. If the list changes while the finish request is pending, for example after a refresh or load-more, the row at the old index is removed instead of the finished order. The finished order's own row should disappear, and nothing else should.

Right now, tapping item_order_finish passes item.id plus the adapter position to the presenter's finishOrder. The presenter keeps that position and hands it back to onFinishOrderSuccess, which calls mAdapter.remove(position) without checking it. The index belongs to the list as it stood at tap time. The request is asynchronous, and a refresh or load-more can change the data before the reply arrives. Then the index points at some other order, or is out of range. The order id is the stable key, so I'll pass only the id through finishOrder. On success I'll look it up with indexOfFirst over mAdapter.data. If the order is no longer in the list, the result is -1, and I'll skip the removal.

The presenter signature changes with this: finishOrder drops the position and calls onFinishOrderSuccess with orderID. The comment at the call site also needs updating. A test should reorder or reload the list while the finish call is in flight, then check that the finished order's row is gone and every other row stays.